The loading-bar and sprite fields in SpriteTable, and the sub-state counter in GameCanvas, carry names that say nothing about what they hold. The sprite array is called sequenceIds, the flag for a load in progress is optionCodes, and the loaded and total counts are pageTextBuilt and menuMap. The sub-state is scratchCounter. Anyone reading the map and menu tests has to translate every assertion in their head. I want these fields to have names that match their meaning, with the tests reading the same way, so that the tests document the loading and state behaviour instead of hiding it. Behaviour must not change.

SpriteTable already has a comment that describes its loading-bar fields in order: in progress, frames painted, count loaded, total to load, repaint pending. The names next to that comment have nothing to do with it: optionCodes, lastSelection, pageTextBuilt, menuMap and screenMode. finishLoading sets menuMap to the number of requested sprites still null and resets pageTextBuilt. It bumps pageTextBuilt for each sprite it tries to load, even when the image fails to load, and holds optionCodes true for the duration. sequenceIds is simply the Image array indexed by sprite id. In GameCanvas, scratchCounter is what the tests poll as the game's sub-state, for example 6 while aiming and 7 after the FIRE presses. I am renaming these to sprites, loading, loadingFrames, loadedCount, loadTotal, repaintPending and subState.

This is a pure rename, and it matches how the code already uses each field, so there is no alternative design worth weighing. The one choice is whether to rename outright or keep the old names as aliases. Aliases would leave two names for one piece of state, so I am renaming outright. While I am in GameCanvas, other misleading names get the same treatment: lastAction becomes languageIndex, allStrings becomes languageCaptions, second_timer becomes frameSteps, virtualKeyboard becomes customKeys, and the arrow sizes become softKeyWidth and softKeyHeight. The unused defaults array goes. In SpriteTable, drawOverlay, which moves and draws particles, becomes drawParticles.

Every reference has to move with these fields. That includes other callers, such as whatever paints the loading bar or reads the sub-state, and they probably still need a look so nothing is left compiling against the old names. The tests should keep pinning down exactly what they pin now:
- Free hunt loads 14 sprites with the touch joystick and 12 without.
- The loaded count equals the total afterwards.
- Sprite 9 is freed on entering the map, and sprite 7 is freed once the results backdrop (sprite 10) is in and loading has finished.
- The menu reloads five sprites.
- fireUntilSubState stops the moment subState reaches its target.